Several methods in LibraryIssueInfo contain stray blank lines: the no-argument constructor, the empty catch blocks in JSON reading and writing, and the top of getIssueDate. They add visual noise without meaning. The class should read cleanly, with no change in behaviour.

The class has a handful of bodies padded with a lone blank line. The LibraryIssueInfo() constructor contains only a blank line. The catch (Exception e) blocks in the JSON-parsing code (the one that reads isRtl and author) and in the method that puts KEY_IS_RTL and KEY_AUTHOR into jsonObject are blank-line-only too. getIssueDate() opens with a blank line before the _dateIssueDate null check. None of this affects what runs. It only makes empty blocks look as though something was meant to go there. I am deleting just those blank lines and leaving every statement and signature alone.

I am deliberately not changing the swallowing catches in this pass, for example by adding logging or rethrowing. That would change behaviour, and it deserves its own decision. The same goes for the caching logic in getIssueDate. Other files in the same cleanup probably get similar whitespace fixes. No new test is needed, since existing serialization and date tests should pass unchanged.